The money tests (bank account, supplier income, merchant money) leak into each other. Several screens register on the RxBus and never unregister, so events posted in a later test still reach screens from an earlier one and can make tests flaky or order-dependent. The shared helpers for opening, reading and tapping screens also live inside one test class that the others borrow from. Each test should start clean, with the helpers in one shared place.

Right now BankAccountTest and SupplierIncomeTest import text, click, start and auth statically from MerchantMoneyTest. Their open methods build activities directly with Robolectric.buildActivity(...).setup().get(). Their tearDown only idles the main looper so ButterKnife's click debouncing re-enables clicks. Nothing records which activities a test opened. Several of these screens register on RxBus and never unregister, so the bus keeps them, and a later test's events reach stale screens. SupplierIncomeTest also keeps its own private tap helper for list rows. I will move all of these helpers into one shared class in the same package. Its start method records every activity it builds, and its closeAll idles the looper and then unregisters each recorded activity from RxBus before clearing the record.

In BankAccountTest this means taking the imports from the new class, having open go through start(cls), and having tearDown call closeAll. The Robolectric and shadowOf imports can go. The old start asserted the intent's component unconditionally. The shared version only checks it when a component is set, because start(cls) passes a bare Intent. Screens built outside start would not be unregistered, so every test has to open screens through it. A test should check that a screen from one test no longer receives bus events after closeAll.